When a message is answered, the reply statistics should also record the priority of the rule that fired. That value is currently missing from the recorded stats. Also, when several rules exist, a reply should be built from the matching rule's own values. The `%rule_received_message%` placeholder in particular should show the matching rule's trigger, not a value from another rule read after it. Wrong values make replies and stats misleading.

The existing test checks only part of each stats row. It reads messenger package, rule id, contact name, received and reply messages, multiple-reply number, received count and is_group from reply_stats. It doesn't cover the rule's priority, so I plan to store priority with each stat. I'll extend that test to select priority as well and expect 0 for the default rule it creates. The storage side probably needs the reply_stats schema and the insert code to carry the column, plus a migration for existing databases; that still needs a look. The RuleEditorTest change for dialogflow rules, where "client-token///en" shows as "client-token" and saves back unchanged, moves along with this work.

For the placeholder, I suspect the matching loop keeps per-rule fields in variables that keep updating as later rules are read. The reply then uses whatever rule was read last instead of the one that matched. I'd rather snapshot the matched rule's values when it wins than patch each placeholder one by one, so every rule-derived value stays consistent. The test should keep the "*" rule with header, footer and replacements, and add a second rule "zzz" of type single read after it. It should then assert that the reply's placeholder resolves to "(*)", the wildcard's own received message, and not the later rule's.